In HomeFragment, the response handler names its JSON payload parameter `jo`, which tells the reader nothing. This callback routes several home-page feeds by URL: content specials, product specials, recommended products and advertisements. Each branch reads from that payload, so the terse name makes the method harder to scan and maintain. Please give the parameter a clear, descriptive name throughout the method. Behaviour must stay exactly the same: the same status checks, the same keys read and the same objects built.

Right now `onResponse(int status, JSONObject jo, String api, int requestId, Object tag)` compares `api` against hard-coded endpoint strings. In each branch, when `status == 200`, it pulls an array out of `jo`. That is `getJSONArray("data")` for the two special-list endpoints and the advertisement branch, and `getJSONObject("data").getJSONArray("rows")` for the recommended-product list. Each element is wrapped in `ContentSpecial`, `ProductSpecial`, `Product` or `Advertisement`. The only problem is readability: `jo` is an opaque abbreviation repeated in every branch.

I'll rename the parameter to `json` and update every read of it inside the method. This is purely local. A Java parameter name is not part of the override signature, so the interface or base class that declares `onResponse` doesn't need to change, and callers are unaffected. The types, order, `throws JSONException` clause and `@Override` all stay as they are. I won't take the chance to restructure the URL-string routing, even though the comment warns that the request tag and these literals must change together. That is a separate concern, and mixing it in would make a trivial rename risky. The `setLoading(false)` and `setRefreshing(false)` calls and the branch conditions are left untouched.

The one edge case is a missed reference. Any leftover `jo` would fail to compile, so the compiler is the check here. I should still search the whole method body to confirm no other `jo` use remains further down, past the branches I can see. No new test is needed for the rename itself. An existing test that feeds sample payloads for each endpoint and checks the resulting lists would confirm behaviour is unchanged.